QueryLatestProductsCallable, the query that loads the latest purchased products with their categories, is written against types and methods with unclear names: the bound query is an `l1.o_2`, the per-timestamp map is a `p.e_2`, and its calls are `f`, `g` and `h`. Readers cannot tell what the code does, and it does not line up with the Room and androidx.collection APIs used elsewhere in the DAO layer. It should be expressed in the public Room and androidx types, with the same results as today. Callers also need to pass it a standard Room query object.

Right now the callable holds a bound query of type `l1.o_2`. It runs that query in a transaction through a three-argument `DBUtil.query(database, query, true)`. It gathers categories per timestamp in a `p.e_2`, using `f(timestamp, null)` as a lookup and `g(timestamp, list)` as an insert. In `finalize` it calls `query.h()`. The logic is simple: one pass puts an empty list for each timestamp not yet present, the cursor rewinds, and a second pass builds each product and attaches the list for its timestamp, or an empty one if none is found. The only problem is that the names hide this. `f`/`g` are a long-keyed sparse map's get and put, and `h` releases the query back to Room's pool.

I'll rewrite the field and constructor to take `RoomSQLiteQuery`. The map becomes `LongSparseArray`, using `get(key, null)` and `put`, and `finalize` calls `release()`. For the query I'll use the four-argument `DBUtil.query` and pass `null` as the last argument, which is probably the cancellation signal, so a plain query keeps today's uncancellable behaviour. I could wrap things in my own helper or switch to a `HashMap<Long, …>`. But that changes the container for no gain and makes this callable drift from its siblings. A straight mapping onto the library types keeps every branch identical.

The edge cases stay as they are, and I must not disturb them. `get(timestamp, null)` has to return null for a missing key so the first pass creates exactly one list per distinct timestamp, and rows sharing a timestamp share that list. The second pass still falls back to an empty list, so no product gets a null category list. The query is released only in `finalize`, not after `call()`, so `call()` may run more than once with the same bound query, and that must keep working. The comment above `finalize` still refers to `h()` and should probably be reworded to say `release()`.

This can't change alone. QueryProductsWithCategoriesCallable and QueryTimestampAtOffsetCallable get the same treatment so all three take a `RoomSQLiteQuery`. The DAO has to build its queries with `RoomSQLiteQuery.acquire` and wrap them through `RxRoom`/`Completable` instead of the unclear `l1.u_2` and `ca.c_2`. Whatever constructs QueryLatestProductsCallable, probably the DAO, must now pass the Room type. I still need to check that code.

A test should insert products, some sharing a timestamp, with and without categories. It should then check that the latest-products query returns them with the expected fields, and that each carries a non-null list holding exactly its own categories. Calling the same callable twice should return equal results. A product whose timestamp has no categories should come back with an empty list.